The quantity decrement and increment buttons crash the app when the quantity field is empty or holds non-numeric text, because nothing handles the parse failure. Tapping either button in that state should simply do nothing, leaving the field and quantity as they are.

Both click branches in QuantityClickListener read the field text from the TextInputLayout held in the state object and pass it straight to Integer.parseInt. Case 0 decrements only when the value is above 1. Case 1 increments with no upper bound, since the stock limit is checked only on save. An empty string or anything non-numeric makes parseInt throw NumberFormatException, and nothing in onClick catches it, so a user who clears the field and taps a button brings the app down. I wrap each parse in a try/catch and return early on failure. That matches the existing "do nothing" behaviour at the lower bound better than resetting the field to 1, which would silently overwrite whatever the user typed. Catching once around the whole switch would also work, but a local catch keeps the scope narrow.

Values that overflow int also throw NumberFormatException and now become a no-op as well. Tests should cover an empty field, letters, and an overflowing number for both buttons, and check that nothing crashes and the text stays unchanged. They should also confirm that valid values still decrement (never below 1) and increment.